The banner setup comments in AdManager are numbered "Step 1", "Step 2" and "Step 3", but they sit in different methods whose order is not fixed. The numbering suggests a sequence the code does not enforce and reads like leftover tutorial text. They should just describe what each part does.

In AdManager, the banner setup creates an AdView and attaches it to adView_container before its unit ID and size are set. getAdSize works out the screen width in dp by dividing widthPixels by density and truncating toward zero. It then returns an anchored adaptive banner size for that width. Each of these spots has a "Step N -" comment. The steps are spread across two methods, and getAdSize is probably called from elsewhere, such as loadBanner. So the numbers point to a strict order that the code does not follow. The note about setting the size before loadAd is the one that matters.

I am only removing the "Step N -" prefixes and keeping the wording that follows. Behaviour stays exactly the same. There is nothing to test beyond checking that the file still compiles. This fits the other tidy-ups going on, such as renaming spri and pSOUND.